The saved-photos grid can get out of step with the files it shows. Building a new thumbnail adapter swaps out the shared path list under any adapter that already exists, including the one attached to the grid. If a file has been deleted or added in between, the grid's count and its thumbnails no longer match, and a row can look up a position that is not there. The screen can also crash when the folder exists but cannot be listed. Each grid should keep showing the files it was built from, and an unlistable folder should just count as empty.

Right now the ThumbnailAdapter constructor assigns a fresh list to the static imagePaths and fills it, while getCount and getView both read that static field. The load task builds one adapter, and another is probably built in onResume. Whichever is built last takes over the list for every adapter. If a file is deleted between the two builds, the attached adapter reports the new, shorter count while the grid may still be binding positions from the old count, so imagePaths.get(position) can go out of range. The loop also reads list.length directly, so when listFiles returns null, which is probably what happens when storage cannot be read, the constructor throws.

I'll give each adapter its own private paths list, fill it, and only then point imagePaths at it. That way the static field never refers to a half-filled list. getCount and getView will read the adapter's own list. Dropping the static field outright looks tempting, but something else probably still reads imagePaths, and I need to check what does before removing it. The load task's empty check also has to change. It currently tests imagePaths.size(), which could come from a different adapter, so it should ask its own adapter through adapter.getCount(). A null listFiles result will be treated as zero entries. The full-image screen runs the same listing loop and needs the same null guard. The class comment on imagePaths has to be reworded to match the new behaviour.

The test should build the grid with two saved files and delete one of them. It then builds another ThumbnailAdapter the way the load task does. Finally it asserts that the grid's adapter still reports 2.